The two audio cache services, the saver and the updater, each build the same foreground notification, with the same "audio_cache" channel, title and download icon, in separate copies. These copies can drift apart. The services should show one shared notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate builds its own NotificationCompat on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title and stat_sys_download as the icon, then passes the result to startForeground with NOTIFICATION_ID. AudioCacheSaver.onCreate holds the same builder code, along with the same comment that AudioCacheService creates the channel. I want the builder to live in AudioCacheSaver as a package-private static method, notification(Context), and have both services call it. I take a Context parameter rather than a Service so that getString runs through whatever context the caller passes.

After this change the updater no longer needs its NotificationCompat import. The channel comment moves next to the builder and is reworded to cover both cache services. Each service keeps its own NOTIFICATION_ID constant. I should check whether the two IDs are meant to match. A test should confirm that both services go to the foreground with an identical channel, title and icon.